The date helpers in DateUtils are hard to read. `timestampToDateFormatTH` builds a Date and then copies it into a second Date for no reason. `longDateToFormatEN` takes a parameter named `Format` in capitals and holds the braced pattern in a variable called `temp`. `timeToThaiFormat` names its parameter `timeFormat`, and its KDoc says the same, although the value is a seconds timestamp and not a format. I want these names and the redundant step cleaned up so the code says what it does, with output for every input left exactly as it is.

In `timestampToDateFormatTH`, a Date is built from `timestamp * 1000`, and a second one, `formatDate`, is made from `date.time`. That gives the same instant, so the copy does nothing. I can build `formatDate` from the timestamp directly and leave the calendar and Thai-locale logic alone. `longDateToFormatEN` has a parameter called `Format`. A capitalised parameter name reads like a type, so I will use lowercase `format`. I will also rename `temp` to `bracedFormat`, which says what it holds: the pattern with `yy`/`yyyy` wrapped in braces. Later the braces are stripped back out of the formatted string.

`timeToThaiFormat(timeFormat: String)` is the most misleading of the three. The string is parsed with `toLong()` and multiplied by 1000, so it is a timestamp in seconds. I will rename it to `timestamp` and update the `@param` tag to match. I am keeping it a String and not changing it to Long, because that would change the signature for every caller, and this pass is only about names. Kotlin callers that pass this argument by name would break, so I need to check the call sites for `timeFormat =` and `Format =` named arguments. Positional calls, such as `timestampToDateFormatTH(it.entryDate ?: 0L, "MM/dd/yyyy")` in the view model, are not affected.

Behaviour has to stay the same, including edge cases. That covers the GMT+0700 zone in `timeToThaiFormat`, the `\b`-bounded year replacement, and the `toLong()` exception on non-numeric input. A test should pin down the exact output strings for a few fixed timestamps:
- `timestampToDateFormatTH` with "MM/dd/yyyy"
- `longDateToFormatEN` with both "yy" and "yyyy" patterns
- `timeToThaiFormat` across a UTC date boundary

The same results before and after the renames would show nothing moved.